Screens and fragments across the app still cast the result of every view lookup explicitly, such as `(RecyclerView)` or `(ImageView)`. The casts are redundant noise that lint flags. We want the lookups written without casts, with behaviour unchanged.

In `TwoFragment.initView`, `rlv` is taken from `findViewById(R.id.rlv_two)` with an explicit `(RecyclerView)` cast. Inside the `CommonRecyclerAdapter` `convert` callback, the image comes from `holder.getView(R.id.iv_model_item)` with an `(ImageView)` cast. Dropping these casts only compiles if both lookups return a generic type that is inferred from the assignment target. `findViewById` here is called on `BaseFragment` and `holder.getView` on `RecyclerViewHolder`, so I still need to check that each is declared in a form like `<T extends View> T`. If either returns a plain `View`, I have to make it generic first.

The runtime behaviour stays the same. An unchecked generic return still fails with a `ClassCastException` on assignment if an id points at the wrong widget type, just as the explicit cast does now. I'm applying the same cleanup to the other screens rather than only this file, so the codebase stays consistent. There is no logic to test. A successful build plus a quick launch of this fragment to confirm that the grid and the Glide-loaded images still appear is enough.